Crack zones are kept in a static per-dimension map that is never emptied when the server stops. In single-player, leaving one world and opening another can carry stale cracks over. All tracked cracks should be discarded on server shutdown so each world starts clean.

ForgeCracks keeps a static map, BY_LEVEL, from a dimension's ResourceKey to a list of Crack entries, filled by add. The keys are only dimension keys like the overworld, and nothing resets the map between server sessions. In an integrated server the JVM outlives the world, so a new world with the same dimension keys would inherit the old cracks. Those cracks would probably still point at owners and positions from the previous world and keep being ticked.

The fix is to clear BY_LEVEL when Forge posts ServerStoppedEvent. The class already subscribes to tick events through the Forge event bus, so a static @SubscribeEvent handler fits, assuming it is registered on the same bus. I would check that. Clearing per level on unload is another option, but server-stopped covers everything in one place, and stopping is when all levels go away anyway. A test should add a crack, fire the stop event, and confirm no cracks are tracked for any level afterward.